After a wholesale request is sent, the success dialog shows its texts in the wrong places: the button label appears where the message belongs, and the message sits on the button. It should read title "Talebiniz Alındı", the confirmation message, and a "Tamam" button.

InfoDialogFragment takes icon, title, message and then buttonText. BaseFragment.showInfoDialog, however, passes the button text ("Tamam") in the third position. So message and buttonText arrive swapped, and any dialog opened through that helper is mislabeled. The fix I prefer is to reorder the constructor so buttonText comes before message. The alternative is to change the helper and its callers. But the helper's order is the one callers already use, so moving the parameters in one place is the smaller change. Kotlin callers using named arguments are unaffected. Any positional caller that really passes the message third would now break, though, so every construction site still needs a look.

The existing test only clicks the positive button and checks that the activity finishes, so it never notices the swap. I'll pin down the visible texts. The alertTitle view should read "Talebiniz Alındı". The android.R.id.message view should hold the full confirmation sentence. BUTTON_POSITIVE should read "Tamam". That needs a TextView import. The click-to-finish check stays.